When the system destroys the playback screen without going through its back key or close button, its background threads keep running and the decoder is never released. The same happens on the events playback screen. Threads that outlive their screen keep pulling frames and hold native decoder resources, and that can lead to leaks or crashes later. Both screens should stop their worker threads and free the decoder however they end, not only when the user closes them.

Today the worker loops in PlayBackActivity run while manage_flag is true and do work when is_playing is set. They also look at playkey. These flags are plain fields, written on the UI thread and read on the worker threads, so a write may never become visible to a loop. The flag seems to be cleared and the decoder released only on the close_window path, probably along with the back key, which still needs checking. onStop calls player_stop, but that does not end the loops. When the activity is destroyed another way, nothing clears manage_flag, so the threads spin on.

I'll add onDestroy to clear manage_flag and call Decoder.deInit(decodeIndex). I'll also make manage_flag, is_playing and playkey volatile so the loops see the change. Volatile is enough here because each field is written as a single value and read as one, with no compound update. I still need to check what happens if deInit runs while a loop is mid-decode, and whether close_window followed by onDestroy deinitialises twice. EventsPlaybackActivity has the same shape and gets the same fix.

While in the receive loop, I noticed that Video_Buffer_Size is set to MAX_STREAM_FRAME only after pbFrmData has been allocated. So the first buffer uses whatever value was there before, while avRecvFrameData2 is told the larger size. I'll move the assignment ahead of the allocation.

The test should open each screen, run pause, stop and destroy without closing it, and wait until that screen's threads are gone. For the events screen it should first wait for frames to render, so the threads are actually busy when it is destroyed.